The add-device request and device response types now use Kotlin-style boolean property names: isGateway, isFromAutoDiscovery, isNav, and property access for isHasChildKey, isOnline and similar fields. The device-add view models still use the old names, so they no longer compile. Update them so adding a device builds again and sends the same values as before.

Today the device-add finish view model fills the request through apply blocks using gateway, fromAutoDiscovery and nav. The request type's boolean properties are now named isGateway, isFromAutoDiscovery and isNav. That is probably the same Java-to-Kotlin convention change that turns isHasChildKey() and isOnline() into property reads in the Device mapping code. The fix is to rename the assignments, not to add shim setters with the old names. Shims would keep two names for one field alive.

The values stay the same. isGateway is still taken from device.isGateway with !!, so it throws if that is null. isFromAutoDiscovery is false here and true in the auto-detection edit view model, which needs the same rename. setIsNav writes its parameter into isNav. Inside the apply block, `this.isNav = isNav` reads the function parameter on the right, since the parameter shadows the member, so it is not a self-assignment. A test should check that the built request carries isGateway, isFromAutoDiscovery and isNav with the values set.